The IboPro TV screen's section-picker task no longer lines up with the activity. It still implements a standalone no-argument callback interface, and it reads the section list as a separate item type. The activity now holds its sections as its own nested section type. The task needs to match that so the picker builds and keeps listing each section's prefix and label.

Right now TvIboProTask2 extends Lambda and implements NoArgFunction. In the section-picker branch it reads tvIboProActivity.sections as a List of SectionItem. It then maps each entry to a label made of its prefix, two spaces and its label, and opens the list with the current selectedSection preselected. The activity's sections are now held as TvIboProActivity.Seccion, which TvIboProCallback and IboProLoader already use. The loader also fills its section list with that type. So the old element type no longer matches what the activity exposes.

I'll switch the local list and the loop variable to TvIboProActivity.Seccion. I'll leave the label building as it is, so the picker text stays the same, assuming Seccion still has prefix and label; that still needs a check. I'll also have the class implement kotlin's Function0 directly, as TvKaiHandler and TvIboProLambda now do with Function1 and Function2. Whoever invokes this task probably expects a Function0, and that needs a look. A test should pin down that the picker shows one "prefix  label" entry per section, in order, with the current selection preselected.